The language selection in the setup wizard hard-codes a limit of 32 lang_NN.ini files. It does this both in the size of its index table and in its scan loop. This duplicates the same bare number used in the main settings page. The language limit should live in one shared place so the wizard and MainPage cannot drift apart.

Wizard1Lang scans the working directory for lang_NN.ini files with i running from 0 while i < 32. It records each found file's number in langFileIndex, a byte array of length 32. MainPage does the same thing with its own literal 32. Other panels repeat 16 for UPS slots and schedules and 32 for sensors. The array size and the loop bound must agree, or a list position could index past the table. Keeping them as two separate literals in two classes invites a mismatch. I'm replacing both uses here with the shared MAX_LANGUAGES in sollalor.Constants, which also needs an import. MainPage needs the same switch so the two stay identical.

I'm not deriving the bound from langFileIndex.length. The limit is a project-wide fact shared across pages, not a local detail of this array. A check should confirm that MAX_LANGUAGES equals 32, so behaviour is unchanged. It should also confirm that both pages still list the same language files.